Image views across pages are built through two names: the `addImage` builder and a `QSImage` alias that only forwards to it. Some files even import `QSImage` from a different widget package. Remove the redundant alias and have every call site use `addImage` directly, so there is one clear way to add an image.

In the basic widget package, `QSImage` is a one-line extension that just calls `addImage`, so it adds nothing. In this share card, both images, `ShareCardImage` and `ShareCardIcon`, go through that alias. Keeping two names for the same builder confuses readers and splits searches. I am deleting the alias outright rather than deprecating it, which means every caller must switch in the same change or the build breaks. That includes the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSImage(...)` calls in the condition blocks and configs, and the pages that import a `QSImage` from `kuikly.shared.widget`. Those pages should now use the basic `addImage`, and whether the shared `QSImage` behaved the same still needs a look.

In this file, only the import and the two call names change. The order of children stays the same, so the header still comes after the two images and before `ShareInfoRow`. Other callers outside what I have edited probably exist, so I need a project-wide search for `QSImage`. The best test is that the project compiles with no remaining `QSImage` references. A snapshot test could also check that the share card still renders both images in the same order.